OpenEntryAction still uses the unreadable interface name V1.a_2, both for what it implements and for its callback. The sibling action classes are moving to readable names for the same no-argument action type, and this class should match them so readers can follow what it is.

OpenEntryAction extends W1.j_2 and implements V1.a_2. It also holds a callback typed V1.a_2, which its constructor takes alongside the PhoneNumber entry, the CallPlacer sink and the int kind. According to its comment, both kinds pass the entry's number to dismissWithNumber and behave the same. The only problem is the opaque type name. OpenItemAction, ApplyAction and PrefixListLambda are switching that same role to functions.Action, so this class should do the same to keep them consistent.

I will swap V1.a_2 for functions.Action in three places: the implements clause, the callback field and the constructor parameter. The superclass W1.j_2 stays, as it does in the sibling classes, and so do the constructor order and super(0). Callers that build OpenEntryAction probably pass objects that are now typed functions.Action, so that still needs a check. A compile of the module is the main test. A small behavioural test could pin down that both kinds still pass the entry's number to dismissWithNumber.